The order list adapter's item comparison callback does not build against androidx DiffUtil. Its two methods have unclear names that match neither abstract method of DiffUtil.ItemCallback. The order list should compile and update correctly when a new list is submitted.

DIFF_CALLBACK in OrderRecyclerAdapter is an anonymous DiffUtil.ItemCallback<OrderTypeInfo>. It has two @Override methods named a and b. DiffUtil.ItemCallback declares areItemsTheSame and areContentsTheSame as abstract. The @Override annotations cannot bind to those, so the anonymous class leaves both abstract methods unimplemented and the file does not compile. The other adapters being moved onto androidx paging and DiffUtil use the real method names, and this class should match them.

The fix is to rename the methods and keep the bodies. I map each one by what it does. The method that returns oldItem.equals(newItem) is the contents check, so a becomes areContentsTheSame. The method that compares orderTypeCode is the identity check, so b becomes areItemsTheSame. Swapping them would make DiffUtil treat rows as the same item only when all their fields are equal, so an edited order would show up as a removal plus an insertion. The try/catch around each body stays as it is.

A test should call each method on DIFF_CALLBACK directly. Two items with the same orderTypeCode but different fields should give true for areItemsTheSame and false for areContentsTheSame. Two equal items should give true for both.